When the wine detail page opens, its price and editorial pieces (the API service, the detail fragment, the source screen, the current user id and the editorial "take under" state) are set up before the page has loaded which user vintage and vintage it is showing. Anything these pieces read or start during setup probably sees no wine at all. They should be set up only once the page knows its wine, while still being ready even when no vintage is found. The field declarations should also be grouped to match this order.

Right now `onCreate` sets the content view and builds the `Binding`. It then sets the `apiService`, `wineDetailFragment`, `sourceScreen`, `userId` and `takeUnderState`, registers the `ToolbarOffsetListener`, and only after that loads `userVintage` from the `LOCAL_USER_VINTAGE_ID` extra. Next it resolves `vintageId`, loads `vintage` and sets `selectedVintageId`. So `new WineDetailFragment(this, null)` and `new EditorialTakeUnderState(...)` run while `userVintage`, `vintage` and `selectedVintageId` still hold their defaults. If either constructor reads those fields, it gets nothing; but a runnable posted with the page as owner reads `userVintage` only after its delay, on its own thread, so it sees whatever has been loaded by then. I still need to check the constructors to see exactly what they touch. Ordering is the likely cause either way.

I'll move those five assignments so they come right after `selectedVintageId = vintageId` and before the `if (vintage == null) return;` check. I could instead pass the loaded wine into each constructor, or re-initialise them later. But that would change signatures across the project for what is only an ordering fault. Moving the assignments below the check would also be wrong, because when no vintage is found they would stay null, and other code probably expects them to be set.

To match, I'll move the declarations of `binding`, `adapter`, `userVintage`, `vintage` and `ratingOverridden` below the PRICE group. Only `adapter` has an initializer, and none of the PRICE fields shown have one, so this changes nothing at runtime. It only makes the file read in setup order. One side effect is that the app bar offset listener is now registered before `takeUnderState` exists. It probably only fires after layout, but `ToolbarOffsetListener` needs a look to make sure it doesn't touch that state during registration.

A test should open the page with `LOCAL_USER_VINTAGE_ID` and check that the fragment and editorial state see the loaded user vintage and vintage. It should do the same with only `VINTAGE_ID`. With an unknown vintage id, it should check that `onCreate` still returns early and that the five PRICE fields are non-null afterwards.